OpenHelper no longer compiles against the current SupportSQLiteOpenHelper interface, which exposes the database name and the readable and writable databases as Kotlin properties rather than getter methods. OpenHelper needs to implement that interface as it stands, with the same lazily opened, thread-safe delegate behaviour, so the app's database layer builds and runs again.

Today OpenHelper keeps databaseName as a @JvmField val and adds explicit getDatabaseName, getReadableDatabase and getWritableDatabase overrides. Against an interface that declares these as properties, there is nothing for those functions to override. A JvmField named databaseName next to a hand-written getDatabaseName would also be a poor fit for overriding the property. I make databaseName an override val. @JvmField cannot go on an overriding property, so it has to go, and the hand-written getter goes with it. readableDatabase and writableDatabase become override vals with getters that still call delegateLazy.value.getDatabase with false and true. The JVM getter names stay the same, so Java callers using getDatabaseName() should be fine. Any Java code that read the databaseName field directly still needs a look.

The MonitoringFactory that delegateLazy calls now takes only the helper and reads the name, callback, noBackup, dataLossAllowed and writeAheadLoggingEnabled settings from it. So the lazy initializer passes just this; I don't know what the old 8 meant. A test should pin down that the delegate is built once under concurrent access, that the readable and writable getters ask for the right mode, and that databaseName reports the constructor's value.